The item binding classes, including the full-HTML item binding, compare `setVariable` ids against bare integers such as 44, 12, 32, 25 and 65. They also pass those same literals to `notifyPropertyChanged`. These numbers only work while they happen to match the ids in the app's `BR` class. When a binding variable is added or renamed, the ids can shift. Then `setVariable(BR.model, …)` either falls through and returns false, or lands on the wrong setter, and change notifications go out under the wrong id.

The id checks and notifications should always follow the `BR` ids, with behaviour otherwise unchanged.

Right now `setVariable` is an if/else chain. It routes 44 to `setModel`, 12 to `setClickListener`, 32 to `setIsWidget`, 25 to `setHeight` and 65 to `setWidth`. Any other id drops to the final else, which (as the comment says) makes the call return false. Each setter ORs its bit into `mDirtyFlags` inside a synchronized block, calls `notifyPropertyChanged` with the same literal, and then calls `requestRebind`. The cause of the fragility is that the mapping from variable name to id lives twice: once in `BR` and once as copied numbers here. Nothing ties the two together, so a renumbered `BR` breaks this class silently rather than at compile time.

I will import `com.p2m.app.BR` and replace every literal with the matching field: `BR.model`, `BR.clickListener`, `BR.isWidget`, `BR.height` and `BR.width`. I considered declaring named constants at the top of each class. That would read better but still duplicate the numbers, so it fixes nothing. Referencing `BR` directly makes `BR` the single source of truth. A missing name would then fail to compile instead of misrouting at runtime. The same edit is needed in the notification, video and event-2/event-3 item bindings, which add `BR.showBadge` for the event items, and probably in other binding classes too. Comments elsewhere that still spell out numeric ids next to names need a look so they do not drift out of date.

The rest stays as it is. The order of the checks, the casts, the dirty-flag bits (0x1 through 0x10) and the `requestRebind` calls do not change. The casts keep their current edge cases. `setVariable` casts isWidget to `java.lang.Boolean` for a primitive `boolean` setter and casts height and width with `(int)`, so a null value for any of those three throws on unboxing. An unknown id still returns false. I am not altering either behaviour here.

A test should inflate this binding and check several things. `setVariable` should return true for each of `BR.model`, `BR.clickListener`, `BR.isWidget`, `BR.height` and `BR.width`, and the matching field should be set. An unrelated `BR` id should return false. An `OnPropertyChangedCallback` registered on the binding should receive exactly the matching `BR` id when each setter is called. That pins the routing to `BR` rather than to any particular number.